The add/edit goods screen still talks to the goods endpoint over plain http in every request it makes: loading categories, viewing a product's details, publishing a new product with its images, saving edits, toggling a product on or off sale, and deleting it. Other screens are being moved to https, and this one should follow. Every goods request from this screen should go over https to the same endpoint, with the same parameters and uploads and the same behaviour as before. Otherwise the screen probably breaks once plain http is refused, or keeps sending merchant data unencrypted.

Right now the activity builds a `NetWorkRequest` in seven places, and each one repeats the same goods.php address as a string literal with the http scheme. These are the category fetch in the click handler, which passes a cat type of 2, and `getHttpData3`, which passes whatever `cat_type` it receives. Then come the detail fetch in `getHttpData1` and the multipart publish in `getHttpData5`, which carries a `List<File>` and an encoded album string. After that are the multipart save/update built from `SaveGoodParams`, the on/off-sale toggle in `getHttpData2`, and the delete in `getHttpData`. Since the scheme sits inside each literal, nothing shared decides it. Every call site has its own copy, and all of them are wrong the same way.

The fix I'm going for is the smallest one that gets the outcome: change the scheme to https in each of those seven literals. Host, path, parameter objects, response classes and listeners all stay as they are. One alternative is to pull the address into a single constant for the activity, or into a project-wide base URL. Another is to have `NetWorkRequest` upgrade the scheme itself. I'm not doing either. The other screens moving to https in the same effort point at more than one host in their literals, so a shared base URL isn't a drop-in. Rewriting inside `NetWorkRequest` would also quietly change every caller, including ones nobody has looked at. Keeping the work to scheme-only literal edits makes it easy to check that only the scheme changed.

I need to watch the two multipart requests, publish and save. They send files and an album string, and they now travel over TLS. Nothing about how `NetWorkRequest` assembles the body should depend on the scheme, but those two paths deserve a real upload check and not only a read of the code. Any old dependence on an http-to-https redirect from the server probably goes away too. A redirect across schemes isn't something I'd count on the HTTP stack to follow for a POST, so hitting https directly is the right target anyway. If requests are cached, the cache key probably includes the URL. Cached entries stored under the http form would then just miss once and refill. That looks harmless here, but it's worth confirming.

Several other files need the same scheme change for their own endpoints: the category list screens, income, statistics, merchant settings, the version check, operating hours, shipping area, and the join flow's community and room pickers. The instrumented test that drives goods requests through the Volley queue has its own literal, and it has to follow so it goes through the same path as the app. In the category list screen, the adapter should also get the selected `position_id` before it refreshes. That's a separate small fix in the same area. After all this, any cleartext allowance in the network configuration may have nothing left to cover. That still needs a look before anyone removes it.

I'll also search for any remaining plain-http goods.php literal. This activity shows how easy it is to miss one copy when the address is repeated seven times.

A test should pin down that each request this activity sends targets the https scheme with the host and path unchanged. It should also check that the multipart publish and save still reach the server with their files and get the same `BaseCommitBean` answer they got before. The existing goods-request test, pointed at the https address, covers the shared request path. A further check that no http literal for the goods endpoint remains would guard against a single missed copy.